The code that builds the registration parameters in CustomerDetails decides how to send SocialMediaId by comparing registerBy against bare numbers like 0 and 1. That makes it hard to tell which sign-up method each branch is for, and it could drift from the RegisterBy values. I want those checks to read in terms of the registration types, with no change in behaviour. The two small login helpers should also be tidied.

In the parameter-building method, SocialMediaFlag is set from registerBy. Then SocialMediaId is set to "0" when registerBy equals 0, and to getSocialMediaId() when registerBy equals 1 or when RegisterBy.GOOGLE.getType() equals 3. The enum is already used in that same condition, so the bare 0 and 1 are the odd ones out. I will compare against RegisterBy.APP.getType() and RegisterBy.FACEBOOK.getType(). Before I rely on that, I still need to confirm that APP really maps to 0 and FACEBOOK to 1. If either differs, this would change which branch runs. The comment above the branch says 0 sends "0", so it stays accurate only if APP is 0.

The second operand, RegisterBy.GOOGLE.getType() == 3, does not look at registerBy at all. It is decided only by the enum value, so whether the else-if can catch every non-zero registerBy depends on what GOOGLE's type is. That deserves its own look and a fix that is decided on purpose. I am not folding it into this naming cleanup.

In isLoggedIn and getCurrentLoginUser, I will remove the single-use local variables by inlining the PrefHelper lookup. The same key and the same empty-string default are kept, so neither result changes.

A test should pin down the values sent for SocialMediaId. The APP type should send "0", and the FACEBOOK type should send the object's social media id.